The palette handler for the BPMN diagram editor carries explicit casts on calls that already return the requested type, such as getting the DiagramEditor adapter from the active editor and the ICommandService from the workbench window. The compiler flags these as unnecessary casts. The goal is to clear those warnings and make the code easier to read, with no change in behavior.

BpmnPaletteHandler casts to DiagramEditor when it calls activeEditorPart.getAdapter(DiagramEditor.class). It casts to ICommandService in two places where it calls getService(ICommandService.class): once on the window from HandlerUtil.getActiveWorkbenchWindow(event) in execute, and once on PlatformUI.getWorkbench().getActiveWorkbenchWindow() in updateElement. The compiler reporting these as unnecessary means these methods are probably generic on the Class argument in the platform version the project targets, so they already return the right type and the casts only add noise and warnings.

The fix is to drop the three casts and keep everything else as it is. The null check and the instanceof WelmerenBpmnDiagramEditor check stay, and so does the lookup of the "com.welmeren.tds.ecm.designer.eclipse.BpmnPalette" command. I keep the @SuppressWarnings("rawtypes") on updateElement, because the raw Map parameter comes from the interface. This is compile-time only, so existing behavior is the test. Toggling the palette mode should still rename the command, and the UI label should still update.